Job actions still cast the result of `gr.reattach(...)` back to `Job` every time they reattach the run context's job. The cast is redundant noise repeated across actions. Callers should get a correctly typed `Job` straight from `reattach`, so these casts go away.

In `ManageJobTransporterLoad`, both `run` and `postRun` call `gr.reattach` on the context's job and cast the result to `Job`. `DetectTransporterAvailability.run` does the same. The cast is only needed because `reattach` probably returns a general entity type rather than the type of its argument. I would rather make `reattach` generic, taking a `T` and returning the same `T`, than add per-type helpers or keep casting at every call site. That change to `gr`'s class is where the real work is. Once it lands, these call sites simply drop the cast.

Other callers of `reattach` still need a look. Any that cast to a different type than the one they pass in will stop compiling, or will behave differently, and must be fixed. Nothing should change at runtime here, because the job is already a `Job`. A test should confirm that `run` and `postRun` still reattach the job and that `postRun` still unregisters the run with `transporterService`.